The dashboard screen does not build. The station picker dropdown and the recent-sessions row are wired to helper objects rather than to the composable content those helpers carry. The screen also seems to depend on pieces that are not present yet: a card for each recent charging session, a small tile for car-health metrics, a pulsing "connecting to hardware" notice, and the read/write helpers for its state. The dashboard should compile again and show these pieces as designed, so that drivers can see their station, recent sessions and hardware status.

In `DashboardScreen`, the station dropdown passes a `DashboardScreenDashboardScreenClosure3x2x1x5(...)` instance directly as composable content. The lazy row's `itemContent` likewise receives a `DashboardScreenDashboardScreenInvokeInlinedItemsDefaultClosure3x5x1x4(sessionItems)` instance. The station-picker class exposes its UI as a `content` property of type `@Composable ExposedDropdownMenuBoxScope.() -> Unit`. It is a plain class, not a function type, so handing over the instance is a type mismatch. The item-content class is probably built the same way. I still need to check that it really has a matching `content` property for the items lambda.

The simplest fix is to pass `.content` at both call sites. I could make the classes callable with an `invoke` operator, or implement the function type, but that means changing other files, and the `content` property is already the intended entry point. Reading a property also keeps each call site obvious about what it passes.

The screen body probably also calls several things I need to supply in this file. First, `EnergySessionCard` for a `RecentEnergySession`. It is a `Surface` fixed at 190 dp wide, so long station names wrap instead of stretching the row. It shows the station name, the session time, the charged energy formatted to two decimals plus "kWh", and the rupee amount with the duration in minutes. Second, a private `HealthMetricCard` that takes a label, a value and a caller modifier. The caller's modifier goes first so that weight or size wraps the background. The background is applied before the padding so the 3 dp rounded fill covers the padded area. Third, `ConnectingHardwareCard`, a full-width dark-surface block. Its "CONNECTING TO HARDWARE" label pulses from alpha 0.35 to 1 over an 850 ms tween with `RepeatMode.Reverse`, so the label never fully disappears. Because the infinite transition is remembered, it stops on its own when the card leaves composition.

The state is held in `MutableState` objects rather than through `by` delegation. For each piece I'm adding small read and write helpers that go through `.value`. That covers connecting, status, sessions, station options, selected station, menu expanded, camera enabled, live-data warning, charging start time, charging-session started, pad-detection running, pad detected and pad-detection message. Reads inside a composable then still subscribe the scope, and writes still trigger recomposition. The session list needs a new list instance for a change to register, because mutating the held list in place notifies nobody. `chargingStartedAt` is nullable. Null means no start time is recorded, so callers must check for null before computing elapsed time, and writing null clears the stored value.

For imports I need `Surface`, the infinite-transition APIs, `RepeatMode` and `MutableState`. I'm importing `PrimaryNeon` and `DarkSurface` again under lowercase aliases for the new composables. The original names are already imported, so the aliases are redundant but harmless. I should also confirm that `tween`, `width`, `background` and `RoundedCornerShape` are already imported in this file.

A test should check that the dropdown shows "SELECT STATION" when no station is selected and opens its menu on tap. It should check that a session card stays 190 dp wide with a very long station name, and that kWh renders with two decimals. Locale matters for that last check: `format` uses the default locale, so the separator may not be a dot. Finally, it should check that the connecting card's label alpha stays between 0.35 and 1 while the clock advances.